The map and list code cannot treat attractions, restaurants, entertainments and reservations the same way. Each model exposes its park, its normal icon and its selected icon under different names. Attractions should expose these through the same shared map-item contract as the other models, so one code path can place and draw any of them.

Right now AttractionV2 overrides `code`, `resortCode`, `resourceId1` and `resourceId2`. The other models override their own variants, such as `getIconResPrimary`, `drawableResId` or `getIconLarge`. So there is no single set of members that map code can rely on. The shared contract is being narrowed to a park property, `iconRes` and `selectedIconRes`, alongside members such as `latitude`, `longitude` and `title`. The sibling models are moving to the same names.

For the attraction, `parkType` simply delegates to `resortCode`. I keep `resortCode` itself as a plain property rather than renaming it, because existing callers probably still read it. Its exact, case-sensitive matching and its TDL fallback stay untouched. `code` stays as a plain property over `facilityCode`, since it is no longer part of the interface. `iconRes` and `selectedIconRes` keep the same drawables, icon_attraction_01 and icon_attraction_02. Callers that used the old override names need a look. A test should check that `parkType` equals `resortCode` for a matching value, for an unknown value and for a differently cased value, and that both icons are unchanged.